If someone backs out of the splash screen during the startup countdown, the app still opens the main screen a few seconds later, as if they had never left. Leaving the splash screen should stop everything it had scheduled, so nothing launches after it is gone. This matters because the main screen pops up unexpectedly after the user has chosen to exit. A regression test should cover the case.

The SplashActivity probably posts a delayed message or runnable on its `handler` for the countdown, and that callback starts MainActivity and calls `finish()`. Nothing takes those pending callbacks off the handler when the activity goes away. So after a back press, the activity is destroyed, but the posted work still runs on the main looper and launches MainActivity anyway. This is also a leak, since the callback keeps a reference to a dead activity.

My fix is to override `onDestroy` in SplashActivity and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending callback and message at once, so I don't need to track each runnable. I could use a cancelled flag checked inside the callback, or clear the handler in `onBackPressed`. But `onDestroy` covers every way out, including back, the system finishing the activity, and configuration teardown. I still need to check whether the handler does anything else that should survive past destroy. Probably it doesn't, because the activity is finishing.

The test in AppStartTest follows the existing harness. It calls `server()`, builds SplashActivity with Robolectric, and confirms the dialog with `tv_confirm`. Then it presses back and drives the activity through pause, stop and destroy. After that it idles the main looper for five seconds, which should cover the countdown but still needs checking against the actual delay. Finally it drains every started intent and asserts that none of them targets MainActivity, so a login screen or other start doesn't make it fail.